The contact list screen in PellaRioContact reads awkwardly. Its null guard on the list view uses a double negative, and the adapter variable carries a group-chat name even though it holds contact details. I want it cleaned up so the code says what it does, with behavior unchanged.

The method returns early when ddetailserach, lv_recent_chat or appPrefes is null. For the list view, the check is written as !(lv_recent_chat != null), which means the same as lv_recent_chat == null but makes readers stop and work out the negation. After the guards, it builds a PellaRioContactadapter from getActivity() and ddetailserach.Details and sets it on lv_recent_chat. The local is named groupChatAdapter, probably a leftover from copying a group-chat screen, and it misleads anyone looking for group-chat logic.

I will rewrite the guard as a plain equality check and rename the local to contactadapter, updating its single use in setAdapter. This is a readability change only. The early-return conditions, the adapter's arguments and the surrounding exception handling stay as they are, and nothing outside this method refers to the local name. I am not renaming lv_recent_chat here, since it is probably referenced elsewhere in the class. A test only needs to confirm that the adapter is still attached when all inputs are present, and that nothing happens when the list view is null.